When the splash screen's config request fails, the error path is typed against an unclear type rather than Volley's own error, so it does not fit the request's error callback. A failed request should either continue the splash or show the retry dialog.

Right now SplashErrorRunnable stores its owning SplashErrorListener and an error typed as t2.u_2. Its constructor takes the same type. SplashErrorListener implements t2.q_2.a_2 and holds the callback, dialog and splash activity. The config request is probably a Volley request, so both the error and the listener interface should be Volley's own. I will make the listener implement Response.ErrorListener and carry a VolleyError through to the runnable. I prefer this to keeping the unclear types and converting at the boundary, because the listener can then be handed straight to the request.

In onErrorResponse, if splashActivity.needInternet is false, the splash goes on through callback.onAdShown(). Otherwise a SplashErrorRunnable is posted on splashActivity.handler to keep the retry dialog up. I still need to check any other code that builds SplashErrorRunnable, and whether its run body reads the error field. A test should pin down both branches and check that the posted runnable carries the same error object.